The app logs through an in-house `logging.Logger` wrapper. That wrapper has its own method names: `error`, `log`, `e`, `d`, `i`, and `tag(...).log`. We want every call site to log through Timber directly, so logging uses one standard library everywhere, the wrapper can eventually be dropped, and log output keeps the same level and message.

In CheckInOutFragment, `onLocationReceived` and `onViewCreated` both call `Logger.e` with a format string, one of them with a `%b` argument. Moving these to Timber only needs a different import and class name. `Timber.e` accepts the same varargs format, so the messages come out the same. `onViewCreated` still dereferences `getArguments()` directly, and I'm not touching that here. The rest of the work is the same replacement across many files. The wrapper exposes several differently named entry points, so each one needs an explicit mapping rather than a blind rename.

`Logger.error` becomes `Timber.e`. The bare `Logger.log` and `tag(...).log` calls become `d` and `tag(...).d`; the debug level is my best guess at what the wrapper's `log` did, and I still need to check that. `Logger.d(throwable)` maps to Timber's throwable overload. Keeping the wrapper and rerouting it to Timber internally would be less churn. But it would leave two APIs alive, which is the thing this task is meant to remove. The behaviour to verify is that a Timber tree gets planted at startup, because without one these logs go silent. I'll also search for leftover `logging.Logger` imports so the module can be removed later.